The listen-together status line in the app shell is filled in by its own text lookup. It does not go through the app's existing handling for room-client state, so the two can give different results. The line should be set by that shared handling for every state the room client emits.

Right now the `LaunchedEffect` collects `ListenTogetherRepository.app().state`. For each state it calls `activity.listenTogetherStatus.update(ListenTogetherStatusLine.textFor(activity, state))`. The comment says the line follows the `CoroutineTask2` kind 6 rule, but the code never runs that task. It keeps a second copy of the mapping instead, and that copy can drift from the real one. I want the collector to run `CoroutineTask2(activity, she.b(state), null, 6)` for each state, so the task itself sets the line. I don't want to keep `textFor` and try to keep it matched by hand.

The task is a suspend body, so I call it through `suspendCoroutineUninterceptedOrReturn` with the collector's continuation. It can either return straight away or suspend, and collection then waits until it finishes. The name `she.b` is unclear; it probably converts the state into the form the task expects, and that still needs a look. I also need to check that the kind 6 branch really updates `listenTogetherStatus`, and whether `textFor` is still used anywhere. A test should check that each emitted state, in order, produces the status text that kind 6 gives, both when the task returns directly and when it suspends.